The delete-video click handler is harder to read than it should be. Its constructor parameter is called `str` even though it carries the action, `onClick` copies the action into a throwaway local before comparing it, and the confirm button's inner listener copies the outer instance into a long-named local. I want this class tidied so its intent is obvious, with no change in behaviour.

Right now `DeleteVideoClickListener` takes the action string as a parameter named `str` and stores it in `this.action`. `onClick` first copies it into a local `str`, then returns early unless it equals "delete". When it does equal "delete", it builds a confirm dialog. The dialog's `alertClick` button has an anonymous listener that puts `DeleteVideoClickListener.this` into a local, dismisses the dialog, dismisses `activity.bottomSheet`, and makes `activity.loadingView` visible. After that it goes on to the database call on `MainActivity2.mainDatabase`. None of these locals do anything: the fields are final, so they hold no snapshot that could differ from the field.

I'll rename the constructor parameter to `action`. I'll compare `this.action` directly, and inside the inner listener I'll use `DeleteVideoClickListener.this.activity` instead of the local. I'm keeping `this.action.equals("delete")` in the same order rather than flipping it to a literal-first compare. Flipping it would quietly change how a null action is handled, and that would no longer be a pure cleanup. The order of the dismiss and visibility calls stays exactly as it is. The database chain further down is left alone for now. A test only needs to pin down that a non-"delete" action does nothing, and that confirming a "delete" still dismisses both the dialog and the sheet and shows the loading view.